The order flow test only checks that the trip-result dialog contains a ruble sign. That check also passes when the dialog shows the lowest price for a future order ("от N ₽") and not what this trip cost. The test should require that the dialog ends with the finished trip's own cost. It should also run the flow with Google maps as the map provider, since those maps arrive only after the engine is set up.

Right now orderWithCrewTypeAndRequirementIsFollowedToFinished drives the screen through several steps: search both addresses, pick the "Бизнес" crew type, order, and wait for "В пути". It then asserts only that dialogMessage() contains "₽". Almost any price text passes that, including the "от N ₽" minimum quoted for an order to come. A regression that shows the wrong amount after the trip would go unnoticed. The exact value is on the current order: OrderManager's getCurrentOrder().getTariffCost(). I round it with Math.round and require the message to end with "Стоимость: " + cost + " ₽". I use endsWith instead of equality because the rest of the message may carry other text. This assumes the dialog prints the cost as a whole number. If it formats with kopecks the assertion needs to change, so the formatting in the trip-result dialog still needs a look.

I also want this flow to run on the Google map. Robo.config("map_provider", "GOOGLE") has to be called after OrderScreen.open, because those maps come in only after the engine is set up. That is why the call goes after open and before the address searches, and the test name now says it covers the Google map. Robo needs an import. The other tests, which stay on the default provider, keep covering that path.